The home sign-in binding class refers to a view field and a model field by names that probably do not match what its base binding class declares, so it likely fails to build. It should use the base class's names so the screen compiles and binds again.

The constructor of HomeBinding2 clears the lookup tag on `signLayout`. `setModel` stores the presenter in `model`, and `executeBindings` reads it back from `model`. The base class V2ActivitySignBinding probably declares these fields as `signLayout1` and `mModel`. If so, those references do not resolve. The same kind of mismatch probably runs through the other generated bindings, which need the same alignment in whichever direction their own base classes require.

I will change the references rather than rename the base fields. Other screens and layout code probably already depend on the base names, so renaming them would spread the change much further. The logic stays the same. Setting the model still ORs in bit 0x1. A dirty mask with 0x3 still hands the presenter, or null, to the child binding. A test should confirm the class compiles. It should also check that `setModel` followed by `executeBindings` hands the presenter to the included child binding, and that the sign layout's tag ends up null after construction.